The catch clause around the OAuth authorization URL request in OnAirFragment spells out four signpost exception types by fully qualified name, which makes the line very long and hard to read. The code should read cleanly, with identical behaviour.

Right now the call to StartActivity.oAuthService.getAuthorizationUrl() sits in a try block. Its multi-catch lists OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException, each with its full oauth.signpost.exception prefix. The result is one very long line that differs from how the rest of the file handles types: it imports okhttp3 classes at the top and uses their short names. Nothing is broken. This is only about readability.

The least disruptive fix is to import the four exception classes next to the okhttp3 imports and use the simple names in the catch. One alternative is catching a shared supertype such as OAuthException. That would be shorter, but it could catch more than intended, so I keep the explicit list and the same order. The handler stays e.printStackTrace(). Before adding the imports I still need to check the file for simple-name clashes. No test is needed beyond the file still compiling.